The fragment base classes for the verification screens, including WorkSpaceFragment's base, route all of their Hilt wiring through helper types with unclear names such as f_2, vf.b_2, vf.c_2, vf.d_2 and sf.a_2. Reading them, nobody can tell what builds the component, wraps the context, or checks attach. That makes these classes hard to review and risky to change. They should use the Dagger Hilt library's own component-manager, view-model-factory, precondition and cast helpers under their real names. The attach, injection, context and view-model behaviour must stay exactly as it is now.

Today WorkSpaceFragmentBase keeps a volatile componentManager of type f_2, built once under componentLock with double-checked locking, and implements vf.b_2. Everything Hilt-related goes through these unclear names. getDefaultViewModelProviderFactory hands off to sf.a_2.b. onGetLayoutInflater wraps the inflater with f_2.c, and initContextWrapper builds the wrapper with f_2.b from super.getContext(). injectIfNeeded casts the fragment through vf.d_2.a. onAttach(Activity) checks with vf.c_2.c that f_2.d(contextWrapper) is the same activity. The logic is sound, but nothing in the names says what each call does. The file header even describes the manager as "a lazily created f_2".

From how they are used, these map onto the Hilt runtime. f_2 is FragmentComponentManager. Both f_2.b (given a Context) and f_2.c (given a LayoutInflater) are its createContextWrapper overloads. f_2.d is findActivity. vf.b_2 is GeneratedComponentManager<Object>, vf.c_2.c is Preconditions.checkState, vf.d_2.a is UnsafeCasts.unsafeCast, and sf.a_2.b is DefaultViewModelFactories.getFragmentFactory. I plan to import those types and call them directly, keeping every call site's arguments and order unchanged.

I could instead keep the odd types and add readable wrappers or comments. That adds a layer of indirection without removing the confusing dependency, so I'd rather point straight at the library. I am not touching the control flow. The injected flag is still set before the injection call, so a failed injection is not retried. initContextWrapper still runs before injectIfNeeded. The precondition message stays word for word.

There are a few edge cases. Two distinct methods, b and c, now share one overloaded name, createContextWrapper. Overload resolution has to pick the Context version in initContextWrapper and the LayoutInflater version in onGetLayoutInflater. That holds, because LayoutInflater is not a Context, but I want the compiler to confirm it. Implementing GeneratedComponentManager<Object> requires a generatedComponent() returning Object. I still need to check that the existing generatedComponent, and the cast of its result to WorkSpaceFragmentInjector, line up with that signature. The createComponentManager return type also changes to FragmentComponentManager, so any subclass overriding createComponentManager needs the new type.

The same rewrite has to land in the sibling bases: WorkPhotoFragmentBase, TeacherCertificateFragmentBase and ComponentFragmentC. Other fragment bases probably follow the same pattern and need a look. Each class's header comment should name FragmentComponentManager instead of f_2. Once no caller uses the tf, vf and sf helpers, those may be removable, but I'll confirm there are no remaining references before deleting anything.

A test should pin down the behaviour that must not move. Attaching a fragment twice to the same activity injects exactly once. Attaching a retained instance to a different activity fails the precondition with the existing message. getContext returns the wrapper built from the host context, and the inflater from onGetLayoutInflater is based on a Hilt-wrapped context. The default view-model factory comes from the Hilt fragment factory, so Hilt view models resolve. A plain compile of all affected bases also catches any overload or generic-type mismatch.